The receive-order screen, which lists orders page by page with pull-to-refresh and load-more, is wired to the refresh layout through the old com.scwang.smartrefresh.layout package and through listener types and calls with unclear short names. The project is moving to the com.scwang.smart.refresh.layout package, so this screen needs to work against that package like its sibling list screens. Pull-to-refresh, load-more and the end-of-list state must behave exactly as they do now. The listener code should also read clearly, so the paging logic can be followed and maintained.

Right now setupRefresh registers two anonymous listeners on smartRefresh through the methods J and I. Their types, d_2 and b_2, and the j_2 parameter come from imports whose meaning is unclear. The refresh callback sets page to 1 before calling loadOrders, so onReceiveOrderSuccess replaces the rows rather than appending. The load-more callback increments page and then loads. When data arrives, the code calls y and u to end both spinners. If page >= total_page it calls x, which marks the list as having no more data. As the comment says, a total_page of 0 triggers that on the first page.

I'll import SmartRefreshLayout from com.scwang.smart.refresh.layout, and take RefreshLayout, OnRefreshListener and OnLoadMoreListener from its api and listener subpackages. Registration becomes setOnRefreshListener and setOnLoadMoreListener, with callbacks onRefresh and onLoadMore. The three calls after loading become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, in the same order and under the same condition. I'm not touching the paging arithmetic. This screen increments page before the request, while MyTaskFragment and RalvoVexFragment advance their counter after each response. Making them all match is a separate behaviour change and not part of this move.

MyTaskFragment, RalvoVexFragment, ResourceActivity and MainBusinessActivity use the same pattern and move together with this screen. Other screens are probably affected as well. The layout XML probably still names the view by its old package, and the build's dependency on the refresh library needs a look so that only the new package resolves. A test should pin down three things. Refresh returns to page 1 and replaces the adapter's rows. Load-more requests page 2 and appends. Reaching total_page, or getting a total_page of 0 on the first load, puts the layout in the no-more-data state, and both spinners stop after every response.